The observer that refreshes Home totals when baselines change is hard to read. It uses generic names like obj, arrayList, value and list, a redundant raw cast, and a needless local copy of the fragment. Clean it up so the intent is obvious, without changing behaviour.

Today ReportsListConsumer.onChanged casts the incoming object to an ArrayList of baselines and replaces fragment.baselines with it. It then reads the last CallResult from getHomeVM().getTimeReports(). If both the result and its data are non-null, it calls bindTotals with the reports and getExpectedHours(). The names obj, arrayList, value and list say nothing about this. The name value also gets reused for the CallResult, which muddies things once the parameter is renamed. I'll call the parameter value, the cast list baselines, the LiveData snapshot result, and its data reports. The raw (List) cast on getData() adds nothing because the CallResult is already typed over List<UserTimeReport>. The homeFragment alias just repeats fragment.

Behaviour has to stay identical. Baselines are still cleared and refilled on every change. When no reports have loaded, nothing is recomputed, as the existing comment says. The sibling observers get the same renaming pass, so the naming stays consistent. An existing test is probably enough. If I add one, it should check that changing the baselines rebinds totals only when report data is present.